The MainScreenListener callback named showError doesn't show any error. It only fades out the loading overlay when it is visible, and BaseFragment calls it on teardown. The name misleads readers and callers. It should be named for what it does, with comments and the interface doc to match.

Right now MainActivity.showError and SignActivity.showError both just call loadingOverlay.hideIfVisible(). That plays a fade-out only if the overlay isn't already GONE, so no error ever appears. BaseFragment.onDestroyView calls navigator.showError() right after dismissing its dialog, which makes teardown read as if it reported a failure. The interface doc, "progress and error state", has the same problem. I'll rename the method to hideProgressIfShown on MainScreenListener, both activities, and the BaseFragment call site. I'll keep it separate from hideProgress instead of merging the two, because the "only if visible" behaviour is the point of this method.

Several comments also need fixing. The note in MainActivity.onCreate about calls made before initLoadingOverlay names the old method. BaseFragment's comments refer to unclear names, a(View, Bundle) and b(), which should read onViewCreated and onCreate. Other implementers of MainScreenListener probably exist and still need checking. A test should check that calling the method with the overlay already gone starts no animation.